The shared helpers that the score fragments use for time-zone offsets, API language codes, comma-formatted numbers and dp-to-pixel sizing are now provided in Kotlin under the `com.prinorio.util` package, split into general and screen-related helpers. The golf game info screen still depends on the legacy `com.prinorio.utill.Utills` class. It should use the new helpers, like the other sport screens, so the old class can be retired. Behaviour must stay exactly the same: the same gmt offset and language in the request, the same prize-money formatting, and the same name column width.

Today `GolfGameInfo` calls four static methods on `Utills`. `getHoursDiff` computes the gmt offset from a GMT-formatted target date and today's date. `getAPILanguageCode` turns the stored or device language and country into the code that selects the endpoint. Every code other than "kr" and "jp" falls through to the English URL. `getDynamicPixels` turns 100 into the pixel cap on the player name width. `insertComma` formats a non-empty `prize_money`, and an empty value falls back to "미정". The same helpers are being moved out of `Utills` into the Kotlin `CommonUtils` and `ScreenUtils`, and `FormulaGameInfo`, `BetHistoryFragmentList` and `TennisFragment` switch over at the same time. This fragment has to follow, or it keeps the old import alive.

Since the targets are Kotlin, the Java call syntax depends on how each member is declared. `getAPILanguageCode` and `insertComma` can be called directly on `CommonUtils`, which probably means they are exposed as JVM statics. `getHoursDiff` is reached through `CommonUtils.INSTANCE`. `getDynamicPixels` lives on a companion object and is reached through `ScreenUtils.Companion`. I could add JVM-static annotations on the Kotlin side so every call looks uniform. I'd rather match the declarations as they stand and keep this step limited to call sites, the same way the sibling fragments do it. Keeping `Utills` as a delegating facade would also work, but it would leave two entry points for the same logic.

The replacement has to be behaviour-neutral, so I need to check a few things. The golf screen passes an int `100` to `getDynamicPixels`, while formula passes `100.0f`. If the Kotlin parameter is a Float, Java widens the int, but I should confirm the signature. The `getHoursDiff` call stays inside its try/catch, so a parse failure is still caught and gmt keeps its earlier value. The comment above the prize-money block still mentions `Utills.insertComma` and is worth updating. Other fragments that still import `com.prinorio.utill` need a look before that package is deleted, since `AnalyticsUtils` still lives there.

For tests, I'd pin down the outputs the screen depends on. `getHoursDiff` should give the expected offset for a known date pair. `getAPILanguageCode` should map Korean and Japanese locales to "kr" and "jp" and others to the English default. `insertComma` should group digits the same way as before. `getDynamicPixels` should scale 100 by display density as it did before.